The detail screen has no test for web stories, which are feed items that show a hosted page instead of article text. A regression there would go unnoticed. Such a story should load its page when opened. A phone link on the page should open the dialer, and an email link should open a mail composer with the subject filled in. The page's script should be able to make the view scroll sideways. Separately, the read-aloud test in the same class readies the speech engine by hand after the first service start. That is fragile, so the speech engine should be readied whenever the service is first created.

This test class currently covers only the movie review overflow menu. The top section feed written in the class setup holds a single item, 1004, the movie review. Web stories (items tagged "html" that carry a page address in "wu") therefore never reach the detail screen under test. The web fragment's behaviour is real app behaviour that a user touches: loading the URL, intercepting tel and mailto links, and taking a scroll signal from the page through a JavaScript bridge. I want it covered alongside the review, so I'll add a second item, 1005, to the same feed and keep the existing "openArticle" by headline helper. Since both tests open items by headline, adding the second item shouldn't disturb the review test.

The new test opens "Sample web story" and waits, through AppTests.idleUntil with its 80-step bound, until the current pager page has an R.id.webview and the shadow reports a last loaded URL. It then asserts that the URL is the one from the feed. Waiting on the loaded URL and not just on the view existing matters, because the fragment probably inflates before it calls loadUrl.

For links, I drive the WebView's own WebViewClient, using what the shadow exposes, with the URLs a device would hand it. A tel URL must return true and start an ACTION_DIAL intent whose data string is the same tel URL. A mailto URL with a subject query must return true and start an activity whose EXTRA_SUBJECT is "Hello". Going through the installed client, rather than calling some helper in the fragment directly, pins down that the client is actually set on the view. For the bridge, I fetch the interface registered under "Android" and cast it to WebFragment.JsBridge. I assert that canScrollHorizontally(1) is false before handleAndroidScroll(true) and true after it. That needs JsBridge and its method to be reachable from this test's package, which I still need to check in WebFragment, since that file isn't meant to change.

The read-aloud test has a weakness I want to fix while I'm here. Today it calls runStartedServices(null), then calls engineReady() on whatever TextToSpeech was created last. The second runStartedServices(service) call drops its return value. If the service intent hasn't been queued by the first call, the service gets built in the second call instead. Its engine is then never given onInit, and the engineReady() between the calls hits the wrong instance or nothing at all. Readying the engine right after buildService(...).create(), inside runStartedServices, ties it to the moment the service's own TextToSpeech exists, whichever call that is. The test body then drops its separate engineReady() after the first call and assigns the second call's result back to service, so later steps use the live controller.

One edge case is the engineReady() that runs before the first service call. It readies the fragment's own TextToSpeech and still has to stay, because it is a different instance from the service's. Another is that getNextStartedActivity consumes intents in order. The dial assertion has to read its intent before the mailto call queues another, and the test's order respects that.

What the tests should pin down, then, is that the web story's URL loads and that both link schemes are intercepted with the right intent contents. The bridge has to flip horizontal scrolling. The read-aloud path has to work no matter which service start creates the service.